Callers of the message parse methods catch the checked ProtoParseException when bytes are malformed. InvalidProtocolBufferException is an unchecked RuntimeException, so it slips past those handlers. Bad input should surface as the parse failure callers already expect, while the generated parse methods keep declaring no exceptions.

Today InvalidProtocolBufferException extends RuntimeException. The class comment gives the reason: the generated parseFrom methods declare no exceptions. The parse and merge paths, such as MessageBuilder's merge methods and the static c.i, rethrow it or wrap an IOException in a new one. Callers that catch ProtoParseException never see it. I want it to extend ProtoParseException, which is the checked type, so existing catch blocks handle it. Adding throws clauses to every generated method and to all their callers would be a large change, and it would alter those signatures.

So I add a static rethrow(Throwable). It uses a generic throwUnchecked helper so javac does not enforce the checked exception. The return type is RuntimeException and it never really returns, which lets call sites write throw rethrow(e) and keep the compiler happy about control flow. Every throw site that currently throws e or new InvalidProtocolBufferException(...) has to go through rethrow. That includes the uninitialized-message check in c.i. Other throw sites, including the static factories such as truncatedMessage, still need a look. A test should confirm that parsing truncated bytes through a generated parseFrom is caught as ProtoParseException.